On the cash-ticket screen, the maximum number of tickets a user can pick is shared across every open instance and outlives the screen. If a second instance loads a different detail, the first screen clamps its input to the wrong limit. Each screen should enforce only the limit of the detail it loaded.

Right now maxTicketCount in CashTicketActivity is a static field. Each instance writes it when its detail loads, and the text watcher clamps input by comparing against getMaxTicketCount(). Because the field is class-wide, any second instance, such as one opened from a back-stack flow, overwrites the value for the first. A stale value also lingers after the activity is gone. The discardCount calculation reads the same field, so it can be wrong in the same way.

I'm making the field an instance field and having the watcher read it directly, since the watcher is an inner class and can already reach it. The static accessor may still have callers elsewhere. I'll keep it, but it will now take the activity and return that instance's value. Those callers still need a look, because a no-arg call won't compile anymore. Input past Integer.MAX_VALUE still throws in parseInt, and I'm leaving that untouched. A test should open two instances with different limits and check that each clamps to its own value.